The league-list fragments contain dead statements. Getters such as selectedLiga.getNombre() are called and their results thrown away. Some locals are initialised with a Liga that is replaced on the very next line. The noise hides intent and trips static-analysis warnings. The code should be cleaned up without changing behaviour.

In the click handler of ligasNF, the else branch calls selectedLiga.getNombre() and discards the result before reading getLinkClas() and getLinkRes(). Unless getNombre has side effects, that call does nothing; it is probably a plain getter, but I'll check the Liga class to be sure. cargaNacionales and cargaRegional both declare m_ganada as a new Liga() and then immediately assign another new Liga(). The first object is allocated only to be discarded. I'll make the first line a bare declaration and keep the existing reassignment, rather than merging the two lines. That keeps the change minimal and matches the repeated reassign pattern that follows.

The same patterns appear in infoNF, ligas, info, favoritas and LigaAdapter, so I'll clean those up in the same pass. In ligas I can also swap the literal 0 for Context.MODE_PRIVATE. Nothing observable should change. A test, or a manual check, should confirm that the list contents, item order and the link values handed on click are identical before and after.